In MainActivity's "GRL" handler, the variable that holds the world rankings read from the "WRL" key is called sfsFriendsRankingList. That misleads anyone reading the rankings flow into thinking it is friends data. Rename it so the name matches what it holds, with no change in behaviour.

When the "GRL" command arrives and a RankingsFragment is on top of fragmentStack, the handler reads the SFSArray under "WRL". It converts that array with getRankingListFromSFSArray and passes the result to populateRankingList. The local is named sfsFriendsRankingList, which contradicts the key it is read from. The "WRL" key probably stands for world ranking list. A reader could take it for a copy-paste slip, or assume a separate friends list exists and is being used wrongly. I'll rename it to sfsWorldRankingList to match the key. I'm keeping the key, the cast and the call order as they are.

This is a pure local rename, so there is no new edge case and no other call site. The variable's scope is limited to this branch. The same tidy-up is going on elsewhere, with vague names like s, effect2 and shuffleActor being replaced, so this fits that pass. No new test is needed. The existing behaviour, where a "GRL" response fills the rankings list, should still work after a compile.